The player screen misbehaves in several ways. Rotating the device or otherwise recreating the activity replays the track requested by the launching intent. Reopening the screen while audio is already playing, or while paused on the same list, restarts playback. The elapsed-time display keeps updating after the screen stops and can speed up as duplicate updates pile up. The playlist's own shuffle setting is ignored, so playback is always sequential. Opening an asset track with no list loaded crashes. The screen should respect what the user is already listening to and behave steadily across recreation.

Right now the activity reads "AutoPlayTrack" from its intent every time it is created. On a recreation the original intent comes back, so the same track is requested again. I only want to honour that extra on a fresh start, when savedInstanceState is null, and use -1 otherwise. Even on a fresh start, the block that consumes autoPlayTrack and autoPlayPending calls playTrack without looking at the service. I'll compute canAutoPlay first: true when audioService is stopped, or when it is paused on a list that is not isEqual to ours. Both flags still get cleared either way, so refreshList does not retry later. One edge case: that check uses playlist.isEqual, so playlist has to be non-null by that point. That still needs a look.

The progressUpdater runnable is posted on timeCurrentView with a 1000 ms delay. Nothing removes it before a new post, so every extra path that reposts adds another runnable, and the display ticks faster. Stopping the activity also leaves it running against a view that is about to be dropped. I'll call removeCallbacks before each postDelayed. I'll also remove it in the teardown next to the receiver unregistering, before the cached view references are nulled. A repeating runnable could guard itself with a flag instead, but removing callbacks on the view it lives on is simpler and matches how it is posted.

getPlaylistMode starts from SEQUENTIAL. Its comment even admits that the null branch never runs, so the playlist's or service's shuffle mode is never used. Starting from null lets the existing fallback chain do its job: playlist first, then the service, then SEQUENTIAL.

In the service-playlist check, the decision about whether the service list is "a different list altogether" currently uses servicePlaylist.matches((Object)playlist). I'm changing it to a reference comparison. The service should only be treated as holding our list when it is the very same instance. What matches actually compares is worth confirming, since this flips behaviour for lists that are equal in content but are separate objects. Separately, the asset path dereferences playlist.folder without a null check. When no list is loaded it throws before openFd. I'll fall back to "Radio113624/radio_playlist_5" as the folder in that case.

Tests should cover several things. Recreating the activity with a saved state must not replay the intent's track. Launching while the service is playing, or paused on the same list, must leave playback alone. Launching while paused on a different list must start it. After repeated pause and resume, only one progress update should fire per second, and none after stop. A playlist whose mode is shuffle should report that mode. An asset request with a null playlist should open the file under the default folder.